The HTTP client's get and post methods are harder to read than they should be. The value returned when reading the two-byte gzip header is held in a variable called `result2`, a name that only exists because `result` is already the returned NHttpResult. The comment about an empty body refers to it as a "result" too. Each method also keeps a `bytes` local that exists only to pass a value along. This should be cleaned up so the intent is clear, with no change in behaviour. The same naming should carry across the sibling client code.

In both `get` and `post`, the code wraps the response in a buffered stream, marks two bytes, reads them into `header` and resets. It then builds `headerData` from the two bytes and uses a `GZIPInputStream` only when the read count is not -1 and the value equals 0x1F8B. The read count sits in `result2`. That name says nothing about what the value is, and it is easy to mix up with the `result` object the method returns. A `bytes` local is declared up front as null, assigned once from `readData`, and then passed straight to `result.setBytes`. Nothing else reads it.

I'll rename `result2` to `read`, because the -1 check is about the stream reporting end of input. I'll also reword the empty-body comment in `get` so it speaks of "a read of -1". I'll drop `bytes` and pass `readData(inputStream, length, callback)` directly into `setBytes`. I could keep `bytes` and just move its declaration inside the try, but a local used once adds nothing. Because the assignment happens inside the try, an exception in `readData` still leaves the bytes unset, the same as before. The other client class uses `result` for the same read count, so it gets the same `read` name. The `HCallback.onProgress` parameter becomes `percent` in both interfaces, matching the doc comment in one of them.

This is a pure rename and inlining, so behaviour should not change. A test should check three cases: a gzip body (starting 0x1f 0x8b) is decompressed, a plain body is returned unchanged, and an empty body yields an empty array rather than an error. All three should pass for both `get` and `post`.